After an offer is released from the quote list, the list tab the user was already viewing does not show the new offer. Today the test only sees it after switching tabs. The visible tab's list should refresh by itself once the release finishes, so users see their offer immediately.

Right now the test opens OfferListFragment, goes straight to ReleaseOfferActivity, releases an offer in category "2", and only then calls selectTab(activity, "瓶片"). Its final check, two rows with "白瓶片今日报价" first, passes only because switching tabs triggers a fresh load. That hides the real gap: a tab that is already on screen keeps its stale rows after a release. I want the test to select the "瓶片" tab first and confirm it holds exactly one row starting with "瓶片行情". That way the later check proves the already-visible list reloads by itself.

After the release, the test waits for the release activity to finish and checks that the stored price has category "2". Then, with no tab switch, it waits for two rows with the new offer at the top. The production side needs some signal from the release flow to the shown list. I'll note it in a comment as AccessoryRefreshBus, and that code still needs a look to confirm it posts after a successful release.